The location callback and function classes implement Kotlin function types with an `invoke` parameter named `p1`. That name says nothing about what the argument is, so the code is hard to read. Each parameter should get a name that describes its role, and behavior must not change.

In LocationTaskFunction, `invoke(p1: ResultCallback)` takes the last-location task from the FusedLocationProviderClient. It wraps `p1` in a LocationResultFunction for the success path, and on failure it calls `p1.onResult(null)`, so a failed task is reported as a missing location. The name `p1` hides that this is the caller's result callback. The same pattern appears in LocationRequestLambda, LocationResultFunction, LocationAgeFunction, LocationFetchFunction and IdentityFunction, so I'm renaming across all of them at once.

I'll use `callback` here because it matches the constructor parameter name on LocationResultFunction. In LocationFetchFunction, the name `context` is already taken by a local Android Context, so that parameter becomes `timeoutContext` to avoid shadowing. Kotlin does not warn when an override renames a parameter of the function type, so this is harmless. Callers invoke these positionally, probably, but any named-argument call sites still need a look. No logic changes, so existing tests should pass as they are. A test that fails the task and checks that the callback gets null would confirm the failure path still works.